On the research screen's purchased-ideas list, scrolling to the bottom can trigger the load-more path several times while one page request is still in flight. This fires duplicate requests for the same next page and may append the same items twice. Only one load-more request should be outstanding at a time, and loading should work again once it succeeds or fails.

The method that loads purchased ideas has a load-more branch, taken when `action` is true. That branch starts the footer animation on `buyAdapter` and then sends a `JsonObjectRequest` built from the server-supplied `nextPageUrl`. Nothing stops a second call from coming in before the first response arrives, so repeated scroll-end events each send their own request. The existing `noMoreData` flag only covers the end of data, not a request that is still pending.

I'll add a `loadingMore` boolean next to `noMoreData`. It is checked and set at the top of the load-more branch, before the footer animation starts, and cleared in both the success and error listeners, only when `action` is set. Clearing it in the error listener matters: if it stayed true after a network failure, paging would be stuck for good. Refresh and first-page loads must not touch the flag, so a refresh still goes through during a load-more. A test should fire two load-more calls back to back, check that only one request goes out, and then check that another load-more is allowed after a success and after an error.